The drawer's "Add list" item now opens the add hub first, and the Daily row of that hub leads into the products flow. The sub-kind test for adding a product kind still goes from the drawer straight into the extension screens, so it no longer follows the path a merchant actually takes. It should pass through the hub's Daily row first. There is also no check that the region button on the sub-kind screen opens the region screen with the parent kind ("pepper") still attached. That step of the flow could break without any test noticing.

Today the test signs in and seeds a user with products and jobDaily "2". It also seeds the kind document for sweet pepper with exten "true". Then it starts MainActivity, fires the drawer's add_list_navigation item and navigates to addListNewExtensionFragment with products, userJob and mExtension "pepper". It feeds and clicks the seeded row, then checks that AddListNewExtensionSecondFragment is current with mExtensionSecond "sweet". Finally it presses back and expects the first extension screen again with mExtension "pepper". Now that the drawer item lands on the hub, the journey is missing a step. The other product tests (AddProductTest, AddProductThirdTest, AddProductRegionTest, AddListTest) all gain the same step: they click the hub row titled with R.string.daily through clickHubRow in AnimalsTestSupport. This test should use that shared helper too, rather than doing its own view lookup.

I also want a second test that starts from the same sub-kind screen. So I will move the whole setup into a private helper that takes the uid and returns the activity. The setup covers seeding, starting the app, going through the drawer and the Daily row, navigating to the extension screen and clicking the sweet row. One option is to navigate straight to addListNewExtensionSecondFragment with a hand-built bundle, but I am not doing that. Clicking the row is what produces the real arguments, and that is the behaviour worth keeping under test. The existing test then just calls the helper and keeps all its assertions, including the back-press check on mExtension "pepper".

The new test opens the sub-kind screen and first confirms that AddListNewExtensionSecondFragment is current. It then clicks addProductsRegionFab and expects AddListNewRegionFragment. AddProductRegionTest clicks the same button id on the first extension screen, so the id probably lives in both layouts. I look it up on the activity after the sub-kind screen is current. I am assuming that only the current fragment's view is attached at that point, which I still need to confirm. The key assertion is that the region screen gets mExtension "pepper", meaning the parent kind is passed along and not the sub-kind "sweet". That argument is what the region flow probably keys on.

Nothing else in this file needs to change beyond importing clickHubRow. The helper's behaviour and the hub row texts belong to the other test files and to the hub's layout.